Several helper classes have numbered or opaque names, such as SessionListener2 for a session component lookup and Strings2 for string joining. These names hide what the classes do, which makes call sites like the bug report provider harder to read and maintain. Give them descriptive names, consistently across every caller, and keep behaviour unchanged.

BugReportProvider.getEntries fetches the parse registry for the session by calling SessionListener2.get(fbUserSession, 32953). It then copies the registry's contexts list while holding that list's lock. Each non-null output becomes an entry keyed by Strings2.format("NT Callsite", i). The counter only advances on non-null outputs, so the keys stay consecutive. Nothing here is broken. The problem is that "SessionListener2" does not describe a component lookup, and "Strings2" says nothing about string concatenation. The same classes are used by ParseInstanceFactory, WhistleClient, AsyncGameInitHandler and others, alongside ServiceLocator2 and LazyProvider2, which have the same naming problem.

I am renaming the classes rather than wrapping them. Wrappers would leave two names for one thing. A rename keeps the lookup id 32953, the lock handling and the key format exactly as they are. In this file only the two call sites change, and every other caller of these classes has to be updated in the same pass. A test should check that the bug report keys still come out consecutive from 1 when null outputs are skipped, and that the registry is still the one shared per session.